In the clipboard watch service, the clipboard-change handler asks the clipboard manager for the primary clip up to three times in a single callback. That is repeated work, and the clip could change between calls. The handler should read the clip once and use that same clip for its null check, its empty check and its text extraction.

Right now onPrimaryClipChanged calls clipboard.getPrimaryClip() for the null check, again for the getItemCount() check, and a third time to get item 0 and coerce it to text. Each call is a separate query to the system clipboard. If the clip changes or is cleared between the checks and the read, the third call could return something that was never validated, possibly null. That would break the guard that is meant to protect the coerceToText call. It is also just noisy.

The fix is small. I will fetch the ClipData once into a local, check it for null or zero items, and read item 0 from that same object. This needs the ClipData import. The later text handling stays the same: strip apostrophes, trim, then the length check against 50.

I don't need a new helper. A test should cover an empty or null primary clip causing an early return, and an ordinary copied word still being processed.